The push preferences data-access class has parameter and helper names that say nothing about what they hold. There is a local called `variable`, boolean setters take a parameter named `yes`, and a private helper is called `putLong2`, which suggests a second version that does not exist. Readers have to guess at intent. Rename these so the code reads clearly, without changing stored keys or behaviour.

In `getDate`, the value read back with `prefs.getLong(key, 0)` sits in a local named `variable`. A non-zero value becomes a `Date` and zero becomes null, and the comment explains why the epoch can't be stored. `putDate` writes through a private helper named `putLong2`, which just commits a long to the preferences. `setLastServerOptIn` and `setUserOptIn` each take a boolean called `yes`. None of these names carries meaning. I'll rename the local to `millis` because it holds epoch milliseconds. `putLong2` becomes `putLong`, since there's no other putLong to tell it apart from. Both boolean parameters become `optIn`, matching the keys they write.

This is a pure rename. The preference keys "Last.Server.OptIn" and "User.OptIn" stay exactly as they are, as do the zero-means-null rule for dates and the remove-on-null branch in `putDate`. `putLong2` is private, so its only caller is `putDate` in this class, but I'll still search the class for other uses. The public setter signatures keep their types, so callers are unaffected. A round-trip test should be enough: store and read a date, set each opt-in flag and read it back. It should also check that a null date removes the key and reads back as null.